The city list screen has fallen out of step with the shared weather helpers it calls, which are being reworked across the app. After that rework, the screen should still refresh and delete cities correctly. Detail requests should carry the user's language, so forecasts come back localized. Today's weather icon should reflect whether it is day or night in each city's own time zone. The raw response for the current location should be stored with the city. A refreshed response for the current-location entry should still be recognised and saved under the current-location id.

Right now this activity calls the old forms of several shared helpers. `DBHelper.deleteCitys` takes just a context and a list. `insertCity` and `updateCity` get the city info and detail info but not the XML response. `DaemonInterface.checkSameDaemonCityIdAtDate` is handed `null` and sometimes the XML. `makeUrlForGetDetailData` gets only a location and a scale. The today icon is picked from the icon code and an `iconType` alone. The quick-view URI is built through the `AccuWeatherUrlManager` instance. Those helpers are changing shape across the project, as the other callers like `WeatherClockData`, `AccuBCService` and `MapsActivity` show, so this file has to move with them or it stops compiling.

The current-location object is the first thing to fix. `MyCurrentLocation` now lives in the `appservice` package. This file had no import for it before, so it probably sat in the same package as this class. It now needs an explicit import. `performGetCurrentLocation` also takes an extra trailing boolean. I pass `false`, matching what the other callers pass.

For deletions, the new boolean on `deleteCitys` separates user-driven removal from internal cleanup. The two paths where the user deletes checked cities get `false`. The catch block, which removes a half-written city after a failed insert or update in the location handler, gets `true`, the same value `AccuBCService` uses in its failure path. In that handler, `insertCity` and `updateCity` now receive `xmlinfo`, which is already in scope. The daemon sync after it calls the single-argument `checkSameDaemonCityIdAtDate(mCtx)`, because the XML is stored with the city row now. The other daemon call in the refresh loop, which passed two nulls, gets the same simpler form.

For localization, both branches that build the detail URL pass `Util.checkLanguage(mCtx)`. One branch is the current entry keyed by its real location, the other is a normal city. The icon call passes `Util.checkDayOrNight` with the city's time zone, sunrise and sunset, so a city whose local time is night gets the night icon. I still need to check how `checkDayOrNight` handles an empty or missing time zone or sun times. Cities saved before this change may lack them, and a wrong result would only show as a wrong icon. The quick-view URI moves to `Util.makeQuickViewUri` with the same language string and location, so the URL manager is no longer needed for it.

One behavioural edge sits in the response handler. When current-location tracking is on (`getCheckCurrentCityLocation` returns 1), a response whose location is the stored real location must be saved as `cityId:current`. I am replacing `isCurrentLocation(mCtx, location)` with `location.equals(DBHelper.getRealLocation(mCtx))`. That call sits inside a block that has already checked `location != null`, so calling `equals` on it is fine even if `getRealLocation` returns null; the result is simply false.

A test should check that both detail URLs include the language code. It should check that the today icon differs for a city at local day and at local night. With tracking on, a 200 response for the real location should end up stored under `cityId:current`, and with tracking off it should not. The user-delete paths should pass `false` and the insert-failure path `true`. Finally, a current-location refresh should store the XML with the city and still trigger the daemon sync.